Every shell test has to remember to call TestShell.trackActivities before opening the shell, and then unregister ActivityStackTracker and clear its activities in teardown. If a test forgets either step, navigation breaks or later tests inherit stale activities. Opening the shell should take care of this by itself.

In OpinionReplyEditTest, open() calls TestShell.trackActivities() before TestShell.open(). The @After method then unregisters ActivityStackTracker.instance from the Robolectric application and clears its activities list. The same pairing is copied across LoginPagesTest, OpinionDetailTest, LinkTapTest, WebPageLinksTest, WebPageBridgeTest, QuickCreateSheetTest, RecordListPageTest and SettingsPageTest. Two of those also call composeOnThisChoreographer by hand. The app's navigation finds its shell through the tracker, so the setup is not optional. Yet each test has to repeat it and undo it by hand.

I plan to make the shared test support own this. Opening the shell would register the tracker, and the test's end would unregister it and clear it. Each test can then drop both the call and the teardown lines. That shared code still needs a look, to confirm it covers the registration and the cleanup. A test should pin down that after one test ends, the next test's tracker holds no stale activities.